The exhibitor note test sleeps a fixed three seconds after queuing the event load, then reads the server's notes once. If the push is slower it fails, and on fast runs it wastes time. It should wait only until the note actually reaches the server.

Today the test saves a booth note and queues the next event load with Navigator.queueEventLoad. Then it calls Thread.sleep(3000) and does a single fetch of the ExNotesDocking2013-01.asp URL, with the event, client and account ids written out by hand. Whether the note has arrived by then depends on timing. The people test does the same thing with the appusers list. The cause is the fixed guess, not the assertions, so I want a shared helper on SyncedEvent. It should poll the docking path until the answer holds a given marker, and the test passes b64("502"), the booth id it then checks.

For the marker I pick the encoded booth id, because that is what shows the note arrived. The helper probably has to give up after some bound, so a missed push still fails instead of hanging, and I'll check that. The existing assertions on notesBoothID and notesText stay as they are. Once the sleep is gone, the static import of fetch is no longer used and comes out.